The SkinManager constructor sets up its Volley request queue and its image loader inside an anonymous Runnable whose run() is called straight away. It reads as if the work were deferred or moved to another thread, but it is not. Anyone reading it may think imageLoader can be null just after construction. I want the setup written plainly so the constructor clearly finishes with both objects ready. The bitmap cache should behave exactly as it does now.

Right now the constructor stores the context, creates a main-looper Handler, and clears skinJson. It then builds a Runnable and calls .run() on it directly. That call runs on the constructing thread before the constructor returns, so requestQueue and imageLoader are always assigned by then. The wrapper does nothing at runtime. It only adds nesting and hints at asynchrony that isn't there. Another SkinManager carries the same pattern with a comment saying both objects exist before the constructor returns, so I'll make the same change there to keep them consistent.

I'll assign the two fields directly in the constructor and keep the anonymous ImageCache as it is. That means the same LruCache sized by SkinManager.getCacheSize(), sizeOf returning getByteCount(), and the same logging in getBitmap and putBitmap. I'm not moving this onto the Handler or a background thread, because callers probably rely on imageLoader being non-null right after construction, and deferring the work would break that. Behaviour should be identical. The cache field is still private final inside the cache object, and getBitmap still calls cache.get twice, once for the log and once for the return. A test should build a SkinManager and check that its image loader is non-null straight away, and that a bitmap put into the cache comes back from getBitmap under the same URL.